The row-binding code in VisitorListAdapter uses local variable names that are hard to read and partly misleading. There is a misspelling ("classfiedname"), snake_case locals that do not match the Java style used around them, and a variable called show_name that actually holds only the parenthesized account suffix, not a name. Please tidy these locals so the code reads clearly and its intent is obvious to the next person who touches it. What each row displays must not change at all.

When binding a row, the adapter sets a boolean show_account when both visitor_name and visitor_account are non-empty. It builds classfiedname from the visitor name, appending the csflevel in parentheses when one is present. It builds show_name as "(" + account + ")" when show_account is true. The name view then gets one of three texts. In compact mode, a department gets the name plus the department string, and any other visitor gets classfiedname plus show_name. In full mode it gets just classfiedname. The only problems are the names. "classfied" is a typo, the snake_case clashes with the camelCase fields like nameView and checkContainer, and show_name suggests a display name when it is really an account suffix.

I'll rename show_account to showAccount, classfiedname to classifiedName, and show_name to accountSuffix. That last name describes what the string holds, and the existing comment about "dev(2)(acct)" already treats it as a suffix. I'm leaving the public-ish fields such as visitor_name and visitor_isdep alone. They belong to Visitor and are probably used elsewhere, so renaming them is a separate, wider change. The nested ternary could be split into if/else too, but that is outside this cleanup, and I want the change to stay purely mechanical.

All three are method locals, so nothing outside this method needs to change. I only have to update every use inside onBindViewHolder, including the setText expression. A test, if any, should bind a compact non-department visitor with name, level and account and expect "dev(2)(acct)". It should also check that the full view shows only "dev(2)", and that an empty account adds no suffix.